The Sign class still decodes base64 message digests with sun.misc.BASE64Decoder. That internal class is gone from current JDKs, so the signer will not compile or run there. Detached-digest signing must keep working on a modern Java runtime.

In two places, Sign takes a base64 messageDigest when it is non-null and non-empty. It decodes the string with a new BASE64Decoder and its decodeBuffer call. The first place also marks the signature as detached. sun.misc.BASE64Decoder is an internal JDK class that newer releases no longer ship. The new Chrome host code around it already uses java.util.Base64, so the standard decoder is the natural replacement.

I pick Base64.getMimeDecoder() over getDecoder(). The old decodeBuffer was lenient, and the MIME decoder skips line separators and other characters outside the alphabet the same way. Digests that arrive wrapped or with stray whitespace will still decode. The plain decoder would throw on those. The sun.misc import goes away. Other sun.security.pkcs imports remain and probably still need a look for module access. A test should sign a base64 digest, ideally one with line breaks, and check that the resulting PKCS7 verifies against the original data.